The server's cache-clearing setting never reaches the app. The response to the cache config request is logged and then ignored, so the listener gets nothing. The app should read the setting from the server reply and pass it to whoever asked, so cached data can be cleared when the server says so.

In GlobalConfigManager.requestCacheConfig, the body string is read and logged, but the BaseResult<GlobalConfigModel.ConfigEntry> is built empty instead of being parsed from it. Its code and data are therefore BaseResult defaults, and the check for code != 200 or null data bails out, probably on every call. The fix is to deserialize the body with JsonHelper.getInstance().fromJsonType, using a Gson TypeToken for the generic BaseResult<ConfigEntry>. A plain Class-based parse would lose the ConfigEntry type argument, so that is not enough. I keep the existing guard so that non-200 replies or a missing data field still return quietly. A malformed body presumably falls into the surrounding try.

In StartTest, after the home fragment is visible, I call requestCacheConfig with a listener that captures the entry, then settle. The test checks that an entry arrives and that its key name is "config.system.clearCache". That proves the parsed data reaches the listener end to end.